Two things go wrong in the pattern screen. Asking to save the initial view, which has no image to write, does not return cleanly. And picking a file for "open zip" that is not a project archive drops the project that is open, even though that file is turned down. Saving the initial view should give an empty path, and a rejected file should leave the open project as it was.

Right now `Document.loadZip` sets `mDocFolder` to null before it checks the picked archive with `Utils.unzipTest`. When the check fails, only the alert branch runs, and the folder reference is already gone, so the open project loses its folder. I'll clear `mDocFolder` only in the branch that goes on to extract. In `saveBitmap`, the switch can leave `bmpOut` null; `WHAT_VIEW.VIEW_INITIAL` is probably one case where it does. The code then carries on to build a path and write a file from nothing. I'll return an empty string there and make `shareBitmap` stop on an empty path. The print path and `sharePaintKey` need the same guard.

In the pattern tests, I'll assert that `saveBitmap(pattern, VIEW_INITIAL, false)` returns "". For the zip case, I'll write a plain image as "other.zip", deliver it through the open-document picker, and assert that `mDocFolder` still equals the shared folder. Then I'll open the real project zip through a second picker round, which shows that the first refusal did not block a later open.